Toast calls across the share and reader screens pass a bare integer as the duration, such as 1 or 0, to ToastUtil. A reader can't tell what those numbers mean. The calls should state the duration by its Android name, and what the user sees must not change.

In SecondaryContactClickListener there are two guard branches that reject a pick. One fires when selectedContacts already holds 50 or more. The other fires in the single-pick case when any contact is already selected. Each branch unchecks the box, shows a toast through ToastUtil.showToastWithDuration with a literal 1, and returns. That 1 corresponds to Toast.LENGTH_LONG. Writing the framework constant instead makes the intent obvious and matches the other handlers, which use LENGTH_SHORT where they now pass 0. I am not wrapping the durations in a project-level constant or enum, because ToastUtil takes the plain int and the Android constants already name it.

I need the android.widget.Toast import here. The sibling listeners, PrimaryContactClickListener and SearchResultClickListener, get the same treatment, as do the Weibo and reader handlers. Other call sites still passing a raw 0 or 1 probably need a look too. Behaviour stays identical because the constant values match the old literals. A test would assert that picking past the limit leaves the box unchecked, returns early, and requests a long toast.